The campaign model in app.campaign is still named Campaign2, a leftover suffix that makes the domain type look temporary or versioned. It should become plain Campaign everywhere it is used, so the name reads clearly and there is one obvious campaign type.

CampaignBannerMapper takes a list of Campaign2 and a click callback typed on Campaign2. createBanner reads campaign.banner.title and campaign.banner.description to build a Banner. The same type runs through the whole campaign path: CampaignRepository.observeCampaigns and its implementation, the GetActive, GetAll and GetPending phone-number use cases, both HomeViewModels and DiscoveryViewModel's State classes. I want the type itself renamed to Campaign. Adding a typealias would leave two names alive, so I am not doing that. Only the name changes; the mapping logic stays the same.

In this file that means changing the import and the parameter types of createBanner and createBanners. Everything else has to move in the same step or the build breaks. That includes the unchecked casts in HomeViewModel, which fail to compile if one is missed. Status2 keeps its name for now. Tests need no new behaviour; existing mapper and use-case tests should compile against Campaign and pass unchanged.